On the prestige screen, the Respec action does not give back spent points. It calls the same path as ascend and only tries to resume the skill at level 1. Players need Respec to clear the nodes they bought in that skill's tree so those points can be spent again.

Today loadSkillDetail just calls resumeSkill(skill). It maps the outcome to SUCCESS, or to NOT_ALLOWED below the top level, so the respec dialog does the same thing as an ascend. Purchased nodes are stored as "skill:node" strings in PlayerFlags.perks. Free points are worked out from what is bought (see fetchSkillValue), so dropping those entries is enough to refund them. There is no need to keep a separate counter in step. Inside switchTo I filter out every perk prefixed "$skill:" and report SUCCESS only if something was dropped. With nothing bought it stays NOT_ALLOWED and the flags keep the same contents, rebuilt as a set. Perks of other skills must survive. The "$skill:" prefix match, colon included, keeps one skill name from matching another that merely begins with it.

The UI also has to reflect the change. The card needs to redraw on each new state, which keying on state gives. The respec dialog's confirm, title and dismiss need real labels, and node buttons need their cost text. The test should ascend, buy two nodes to spend all three points, respec, and then see three points again with empty perks.